The visit reason picker screens no longer compile. The error screen and the doctor search results call shared UI components with argument names those components do not accept. Both calls need to match the current component signatures so the picker builds and behaves as before.

PickerErrorScreen calls BaseFullScreenComposable with FemPageName.PICKER_ERROR and a map tagging "appScreenType" as "Visit_Reason_Picker", passed as addLoggingMetadata. In VisitReasonSearchContent, each doctor becomes a ListItemData.DoctorItem with the full name as text and circlePictureUrl passed as imageUrl. Both named arguments probably no longer match the declared parameter names, which I read as params and imgUrl. I still need to check those declarations to confirm the names, and that params on the full-screen composable still feeds the error-page logging the comment describes.

The fix is to rename the arguments at these two call sites. Renaming the parameters in the shared components back would be the other route, but that touches every other caller, so I only change this file. The values passed do not change: the same metadata map and the same picture URL. A test should check that the error screen still logs appScreenType as Visit_Reason_Picker and that doctor items still show the circle picture.